In the journey screen's record details dialog, the handler names and comment don't match what the dialog does. The close button calls a function named for dismissing, and dismissing outside the dialog calls one named for retrying, though this dialog has no retry. Rename them so close maps to close and dismiss maps to dismiss. Behaviour stays the same. Readers should be able to trust the names.

Right now the record details dialog in JourneyContent wires its positive "close" button to resetRecordDetailsOnDismiss and its onDismiss callback to resetRecordDetailsOnRetry. The comment above it says close and retry both return the state to Idle. The dialog is an INFO type with only a close button, so there is no retry action at all. The names look copied from a dialog that does offer retry, possibly the upload or journey error dialogs nearby, which have their own reset helpers. Both helpers have the same body, calling journeyViewModel.resetRecordDetailsUiState(UiState.Idle), so this is a naming problem, not a bug in behaviour.

I'll rename the pair to resetRecordDetailsOnClose and resetRecordDetailsOnDismiss and point onPositive and onDismiss at the matching names. I'll also change the comment to say "close and dismiss". I considered folding both into one helper, since the bodies are identical. Keeping two mirrors the per-action pattern of the other reset helpers in this file and leaves room for the two paths to differ later. The renamed functions are private, so there are no other callers to update. Since behaviour doesn't change, the useful test is that both closing and dismissing the dialog leave recordDetailsUiState at Idle, so the dialog isn't requested again.